When a WebDAV source is active, the app sends the WebDAV username and password as Basic auth with every http or https cover or thumbnail request, whatever the host. The login should go only to the source's own server, meaning the same scheme, host and port.

Today the cover and thumbnail loaders decide whether to attach the WebDAV Basic header only by checking whether the URI starts with "http". A cover on any other host therefore receives the login too. I want the loaders to compare the URI against the active source's server instead. For that, WebDavCredentials has to know the server URL as well as the username and password. In BrowserViewModel, at both places where a WebDAV source's credentials are set (around line 172 and around line 895), I set serverUrl from sourceConfig.getUrl() next to the username and password. The scan path and FolderPlaybackLoader need the same addition, so that every path that activates a source records its URL.

The check should compare scheme, host (ignoring case) and port. I am not matching by prefix. It returns false when no server URL is set. Edge cases are localhost versus 127.0.0.1, which count as different hosts, and a URL with no port, where Uri reports -1 on both sides. I still need to check that the FTP/SMB branches don't leave a stale serverUrl. A test should load a cover with the server set to localhost while the cover is on 127.0.0.1 and expect it to be refused. It should then set the real server URL and expect the cover to load.